Error toasts across the app call Toast.makeText with a bare 0 as the duration. This happens in AppreciationDetailFragmentVm and many other view models and activities. The duration should be stated by its named Toast constant, so the intent is readable and lint stops flagging these calls, while toast behaviour stays exactly as it is.

In AppreciationDetailFragmentVm there are two response handlers, and both show object.msg in a toast when the response fails. Each passes the literal 0 as the duration. That works, but only because 0 happens to equal Toast.LENGTH_SHORT. Android's duration parameter is an annotated int, so a raw literal is opaque to readers and probably trips lint's wrong-constant check. The fix is to pass Toast.LENGTH_SHORT, which keeps the duration identical.

I considered a shared toast helper, but that would be a larger refactor. Here I only want the literal gone, with no change to logic. The pattern is the same in many Java and Kotlin files, including ActivityAttendanceDetailVm, FilterGrowListVm, ReviewStudentDetailVm and MissExamStudentActivity, so I'll apply the same substitution everywhere a 0 duration appears. Nothing else moves: the stopMore calls, the page decrements and the empty-view check stay as they are. There's no behaviour to test beyond confirming that the project still builds and that lint no longer flags these calls.